The user agreement and privacy pages in UserWebActivity can fail when opened. The agreement config is fetched and then the WebView is loaded from a background thread, but a WebView may only be used on the main thread. The page must load reliably, including when the request fails.

Right now getAgreementList starts a coroutine on Dispatchers.IO. After the config request it calls loadWebView, and the catch path does too, so the page never stays blank. That means loadWebView, which sets preferences and drives the WebView, runs on an IO thread. The comment on loadWebView even says it is called from the IO coroutine. Android requires WebView calls on the main thread, so this is the cause.

I could wrap each loadWebView call in withContext(Dispatchers.Main) or runOnUiThread. But everything after the request is UI work, so it is simpler to launch on Dispatchers.Main. The getAgreementConfig request is a suspend call, and Retrofit suspend calls probably leave the main thread on their own. I still need to confirm it really is a suspend function. Otherwise it would block the main thread.

Both comments need updating to match. A test should check that loadWebView runs on the main looper in three cases: a 200 response with data, a non-200 response, and a thrown exception.